Work day sync state is tracked with bare integers: 0 for synchronized, 1 for unsynchronized, 4 for deleted, 5 for unsubmitted. These numbers are scattered across the dialogs, the period and entry models, the entries panel and the sync task, and comments have to explain what each one means. The states should be referred to by readable names everywhere, so the meaning is clear and a mistyped number cannot slip in. Behaviour must stay exactly the same.

In this dialog, changing an entry's duration sets syncStatus to the literal 1 in three places. It happens on the edited entry, on a matching existing workday when hours are added to it, and in the WorkDay constructor when a new day is created for the entry. A comment even has to say that 1 is "the same sync status value" that storeEntryIntoPeriod uses. The other classes repeat the same pattern with 0, 4 and 5. I want named constants on WorkDay: SYNCHRONIZED, UNSYNCHRONIZED, DELETED and UNSUBMITTED. Putting them on the class that owns the field makes more sense than defining them locally in each caller or in a separate holder.

The constants must keep the old values exactly, since statuses are stored and compared, and they must be compile-time ints because SyncAsyncTask switches on them. An enum would break the persisted integers and the switch, so plain ints are the better fit. Every caller changes with this dialog, including Period, TimesheetEntry, TimesheetEntriesPanel, TimesheetEntryDialog and SyncAsyncTask. A test should confirm the constant values and that getWorkDaysStatus and the hour totals return the same results as before.